Every API class in the blog app hardcodes its full endpoint URL, and this theme-list request even points at a different host from most others. Endpoints should come from one configurable base, so switching servers (test or production) does not mean editing each request class.

Right now MyCreateThemeListApi.getApiUrl returns a fixed absolute URL whose path is under "api/theme/". Its sibling request classes do the same, each with the host baked into a string literal. Most share one host, but this class and SerialApplyRequest each use a different one. Changing environments therefore means touching dozens of files, and a missed file silently keeps calling the old server. I could override the base per subclass or add a helper in ApiService. But ApiService subclasses each already own getApiUrl, so the smallest consistent step is to build the URL from the shared BlogConfig.API_URL plus the relative path. This has to be applied the same way in every request class.

One edge case is the join itself. The relative part is "theme/my_create_theme_list.php" with no leading slash, so API_URL probably has to end with the "api/" segment and a trailing slash. I still need to check that in BlogConfig. Moving to the shared base also means this theme endpoint now resolves against the common host instead of its own. I need to confirm the server actually serves theme requests there. A test should pin down that getApiUrl equals the configured base plus "theme/my_create_theme_list.php", with exactly one slash between the two parts.